The Java entity and helper classes still call Kotlin's internal null-check and equality helpers (Intrinsics) for parameter checks. These classes should rely on the standard Java library for these checks, without Kotlin's internal runtime API, while keeping the same null-rejection behaviour.

Right now RegexUrlEntity's constructor and its static toHashSetPair both guard their arguments with Intrinsics.checkNotNullParameter, using the names "url" and "list". That ties a plain Java class to kotlin.jvm.internal, which is not meant as a public API. The same pattern shows up in the sibling entities, RxBus, FaqResponse and AppDatabase, so I am cleaning them up together. The natural replacement is Objects.requireNonNull with the same name string as its message. A null argument still throws NullPointerException, although the message text probably differs from Kotlin's, so anything that matches on that text needs a look. The kotlin.Pair return type stays, because callers depend on it. This file needs the import swap and the two call swaps.

A test should check that a null url or a null list still throws NullPointerException. It should also check that toHashSetPair still splits the urls into allowed and blocked sets.